Some calls that show the custom album toast pass the layout orientation as a bare number, or as an unrelated toast-duration constant that only happens to have the right value. Readers cannot tell what those arguments mean, and later edits could easily break the toast layout. Each call site should state its intended orientation clearly, without changing how any toast looks.

After an image is saved to the gallery, this activity calls showCustomToast with a literal 1 as the last argument, which is the orientation. In the big-image preview the same argument is Toast.LENGTH_LONG. Both values are 1, which is LinearLayout.VERTICAL, so both toasts put the icon above the text. That works only by coincidence. AlbumToastUtils' own helpers pass 0 and need a comment to explain that 0 means horizontal. I could add my own orientation constants or an enum in AlbumToastUtils. But the parameter probably goes straight to a LinearLayout orientation, so the platform's LinearLayout.VERTICAL and HORIZONTAL names say exactly what it means without a parallel vocabulary.

The numeric values stay the same, so behaviour should not change. This file only needs the LinearLayout import and the named constant. The sibling activity and the success, error and text helpers in AlbumToastUtils get the same treatment, and the comment about 0 becomes unnecessary. A check should confirm that the save-to-local toast still shows the icon stacked over the text, and that success and error toasts stay side by side.